The booking details screen for a venue crashes if the venue info request fails to parse. Afterwards, tapping the Sanlian coin toggle or submitting the booking dereferences missing venue data, and the loading dialog never goes away. It should surface the parse failure, dismiss the progress dialog, and ignore or gently refuse those actions instead of crashing.

Today the JSON callback that fills venueVipBean catches JSONException and only prints the stack trace. The progress dialog stays up and venueVipBean is probably left null. The click handler for pay_for_alipay_select_sanlian_money_iv then calls venueVipBean.getVenue().getIs_sanlian() without any guard. The submit path also goes on into the payment calculation once a team colour has been chosen. Either path can throw a NullPointerException.

In the catch block I'll show the exception text as a short toast and call dismissProgressDialog(), so the user isn't stuck behind a spinner. For the coin toggle, a null check in the existing condition is enough. With no venue data it behaves like a non-Sanlian venue, which the comment says does nothing. For submit, I'll add a branch after the team-colour check that toasts that the venue info isn't loaded yet and stops there. That keeps the "请选择球队颜色" message first. I'm not guarding getVenue() itself being null; that still needs a look. A test should feed malformed JSON, then assert the dialog is dismissed, the toggle click is a no-op, and submit shows the retry toast without crashing.